The message classes in app.core, such as Packet, Settings3, RepeatedMessage, ItemList, WatchSet, ItemListMessage and ClockSettings, freeze their repeated-field lists through j$.util.DesugarCollections. That ties plain protobuf-style message code to a desugaring runtime package that ordinary Java builds do not provide. These classes should depend only on the standard library, so they compile and run anywhere. Frozen lists must behave exactly as they do today, both after parsing, including partial messages attached to parse exceptions, and after a builder's buildPartial.

In Packet the lists are frozen in three places. The first is the failure path of parsing, which wraps messages and nestedMessages when mutable bits 32 and 64 are set, before the exception escapes. The second is the normal end of parsing, which applies the same checks. The third is the builder's buildPartial. There the lists are wrapped, the builder's bits are cleared with &= -33 and &= -65, and the lists are handed to the new packet. Every wrap goes through DesugarCollections.unmodifiableList, which is the only reason the j$ import exists.

The fix is to call java.util.Collections.unmodifiableList directly and drop the j$ import. The call returns the same kind of read-only view, so the freezing contract stays the same, and so does the copy-on-next-edit behaviour that depends on the cleared bits. I use the fully qualified name rather than a new import so that each file changes as little as possible. Some of these files, RepeatedMessage for example, already import java.util.Collections, and the qualified form avoids adding a second import there.

This is not only about Packet. Settings3, RepeatedMessage, ItemList, WatchSet, ItemListMessage and ClockSettings carry the same pattern and need the same swap. The remaining project files that import j$.util.DesugarCollections still need checking as well.

A test should parse a Packet with repeated entries and confirm that getMessagesList and getNestedMessagesList throw UnsupportedOperationException when changed. It should do the same for a partial message taken from a parse exception. Finally, it should build a packet, add to the builder, and confirm the built packet's lists are unchanged.